When the metadata request for a tab area fails, the tab area direct editor crashes with a NullPointerException. This happens while it lays out the remove buttons and again while it hit-tests tab rectangles. A failed fetch should degrade gracefully: use the default tab placement and skip the tab rectangles, not throw.

In the base class, updateMetadata catches a RendererException from dispatchRequest, prints it, and then falls through to pResp.getMetadata() with pResp probably still null. That fails right there. I'm making it return early after the stack trace, so the stored metadata keeps its previous value. If no request has ever succeeded, that value is null, probably because it was never assigned. TabAreaDirectEditor then calls metadata.getExtendedMetadata for "tab_placement" and "tab_rectangle_list" without checking, so a null metadata still crashes later.

At both call sites I'll treat a null metadata the same as a missing key. The existing instanceof checks then skip the branch naturally. Tab placement stays at whatever tab_placement already held, and no rectangles are compared. The alternative is to store an empty metadata object in the base class on failure, but that depends on a constructor I'd need to look up. The local null checks are simpler and cover any other path that leaves metadata null. Other subclasses of InvisibleDirectEditor probably dereference metadata the same way and need a look. A test should make dispatchRequest throw, then confirm that updateMetadata returns and that both TabAreaDirectEditor paths run without an exception and with the default placement.